The settings dialog reads the chosen key look and keyboard layout as plain strings. The layout check goes through a separate `mKbStyle` string, and the key look is a name that each screen turns back into a `KeyUi` with `valueOf`. That throws if the stored text is not an exact constant name. The settings are moving to typed values, so the dialog should read and compare those values directly. The radio buttons and style icons must still show the current choice. The change broadcast must fire only on a real change. The saved preference must keep the same text form.

Today the dialog decides which layout radio button is checked by comparing `GlobalSetting.mKbStyle` with `LayoutStyle.US.name`, `COLEMAK.name` and `DVORAK.name`. It uses the same string in `onStyleChange` to decide whether `MainActivity.onStyleChange(ls)` should run. The six style icons are activated by comparing `GlobalSetting.keyUiType`, a string, with `KeyUi.X.name`. On save, the style code assigns `style.name` into the global, writes it under "KB_UI_TYPE", and sends the "velvilio.ui.change_keybtn_uitype" broadcast. Every listener then turns that string back into a `KeyUi` with `valueOf`.

The need comes from the settings holder. `keyUiType` becomes a `KeyUi` value and the layout becomes `GlobalSetting.layoutStyle`, a typed value. So the string-based comparisons here no longer line up with the globals. The other screens are already moving the same way: `MediaFragment` and `KeyBoard.initKeyUi` call `GlobalSetting.keyUiType.setKeyUi(...)` directly, with no `valueOf`. Keeping `mKbStyle` as a second copy of the layout would leave two sources that can drift, so I read the layout from `layoutStyle` only.

For the key look, I compare enum to enum: `keyUiType == KeyUi.White`, `KeyUi.Round` and so on. The change check also becomes `keyUiType != style`, and the assignment stores `style` itself. The preference write still has to store text, so it writes `keyUiType.name`. That keeps the stored value in the same form as before, and old saved settings stay readable. The code that loads "KB_UI_TYPE" back into the typed global still needs a look. It should tolerate an unknown name and not throw.

For the layout, I compare by name instead of by enum identity: `layoutStyle.name == LayoutStyle.US.name`. `LsKeyboard` already matches `LayoutStyle` entries to `GlobalSetting.layoutStyle` by name and falls back to US. That suggests the global is probably a different enum from `LayoutStyle`, perhaps one that also carries UK, German and French. Comparing names works either way and avoids a type mismatch. An ordinal-based mapping would quietly break if the two enums ever ordered their constants differently.

Edge cases: when the global holds a layout with no radio button here, such as a UK or German one, all three buttons start unchecked. The existing rule that an unchecked group falls back to US then applies on save. That means `layoutStyle.name != ls.name` is true and `onStyleChange` runs, switching away from that layout. I need to confirm that this is what should happen for those layouts before relying on it. The broadcast guard must still skip both the send and the write when the chosen style equals the current one.

Elsewhere, any remaining readers of `mKbStyle` or of a string `keyUiType` have to move over, or the build breaks. That includes the other key-button screens that listen for the broadcast. A test should pin down four things. Each `KeyUi` value activates exactly its matching icon. The US, Colemak and Dvorak values check the right radio button. Saving an unchanged style sends no broadcast. Saving a changed style stores its `name` under "KB_UI_TYPE" and sends the broadcast once.